String resource lookups across the app go through a class named StringIds2, an unclear name that sits oddly beside ArrayIds, ImageIds and DimenIds. The wanted outcome is for every caller to refer to a consistently named StringIds class, so the resource-id classes read uniformly and the code is easier to follow.

Right now TarhimDialogPlayer imports app.lanrafen.StringIds2 and sets the dialog message with context.getString(StringIds2.tarhimMessage). The other id holders it uses are ArrayIds and ImageIds, with no numeric suffix, so the "2" says nothing about what the class holds. PrayerSoundDialog, PrayerScheduleAdapter, CalendarRenderer and AppState all reference StringIds2 the same way. I want the class to be called StringIds. Keeping a thin alias under the old name would leave two names for one thing, so I prefer a straight rename and updating every reference.

This file needs only the import and the single tarhimMessage lookup changed. The message is still set once, and behaviour stays the same. The same change is needed in the adzan and imsak messages, prayerInfoFormat, the holiday strings, and the bgStart/bgEnd colour arrays. The class itself has to be renamed as well. Any remaining callers I have not checked still need a look. A full build with no leftover StringIds2 references is the main check. A test could also confirm that the tarhim dialog still shows the same message text.